The payment fragments are hard to read and review because they are full of bare Android values: an orientation check against the literal 1, SDK checks against 21 and 23, a mixed-content mode of 0, and an intent action written out as a raw string. The result code path also builds its message with an empty-string concatenation, and one catch block uses an odd variable name. A reader has to look up each number to know what the code does. The wanted outcome is cashier code that says what it means, with no change to how payment, errors or orientation behave.

PayFragment picks its layout by comparing the configuration's orientation to 1, and the only thing explaining that 1 means portrait is a comment. initWebView enables mixed content only when VERSION.SDK_INT is at least 21 and passes 0 to setMixedContentMode. PayWebViewClient marks its request-based onReceivedError with @TargetApi(23), and the older overload checks SDK_INT below 23 so errors are not reported twice. The WeChat branch opens the URL with an Intent built from the string "android.intent.action.VIEW". In the result handling, notifyResult gets 102 and "" + resultStatus. Each of these works, but the meaning lives in the reader's memory or in a comment instead of in the code.

Each literal has a framework constant with exactly the same value: Configuration.ORIENTATION_PORTRAIT is 1, VERSION_CODES.LOLLIPOP is 21, VERSION_CODES.M is 23, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, and Intent.ACTION_VIEW is the same action string. Swapping them in therefore changes no behaviour and lets the orientation comment shrink to its one real point, that anything other than portrait counts as landscape. I need imports for Configuration and Build.VERSION_CODES. Naming the mixed-content mode also makes it clear at a glance which mode this fragment uses, and I keep that mode unchanged. I use constants rather than new local helpers or wrappers, because the SDK already provides the names and the other payment fragment can use the same ones.

The renamed catch variable from e2 to e compiles because each catch block has its own scope, and the first handler's e is not visible in the second. Dropping the "" + before resultStatus is the one spot that needs care. It only keeps the same output if resultStatus is already a String. I need to check its declaration. If it could ever be null, the concatenation would pass the text "null" and the direct argument would pass null, so I want to confirm what notifyResult does with its message before relying on that.

The sibling NoAccountPayFragment gets the same treatment: the LOLLIPOP constant in its SDK check, the same cleanup of its result message, and removal of the (LGPayCallback) cast in notifyPayResult. BaseFragment is parameterised on LGPayCallback there, so getCallback() probably already returns that type and the cast adds nothing. Other uses of these literals across the SDK probably deserve the same pass later, but I keep this change limited to the payment screens.

Since the intent is zero behaviour change, a test should pin the observable results. A portrait configuration should lead to screenChange2Portrait and anything else to screenChange2Landscape. On API 21 and above the WebView's mixed-content mode should read back as MIXED_CONTENT_ALWAYS_ALLOW. On pre-23 versions the legacy onReceivedError should show the error page. The WeChat path should start an ACTION_VIEW intent for the URL, with the toast shown on ActivityNotFoundException. The 102 result should carry the same message string as before for a non-null status.